The return-to-top component no longer builds: the view IDs in its layout were renamed as part of a project-wide cleanup, and the component still refers to the chip under its old binding name. The component should compile against the renamed layout and behave as before: show and hide the chip, forward clicks, and auto-hide the chip after it appears.

ComponentReturnToTopView reaches its single chip through the generated view binding as chipReturnToTop. It uses it in several places: hide() and show() check visibility before calling hide() or show(), setOnClickReturnToTop wires the listener, and showReturnToTopView sets the chip to VISIBLE. A finally block also launches on Dispatchers.Main to set it back to GONE and call setShow(false). The layout ID has probably become just `chip`, so the generated property is now `chip` and every reference breaks. Other components are getting the same treatment in this pass, for example the error-state view, the sync-bookmark view, the user-info view and the collection headers. The fix is to follow the new names rather than restore the old IDs in the layout, which would undo the coordinated rename.

This is only a rename, so no logic changes. The visibility conditions, the isShow flag, the GlobalScope job and the NonCancellable cleanup stay exactly as they are. The one easy miss is the reference inside the coroutine's finally block, because it sits deep in nested lambdas. Any other layouts or code that still use the old ID need a look. A test should confirm that the click listener fires and that showReturnToTopView makes the chip visible. It should also confirm the chip returns to GONE, with isShow reset, once the job finishes or is cancelled.